The activities that host a single layout-declared fragment keep it in a field named `fragments`, plural, even though each holds one fragment. The name misleads readers into expecting a collection. The field should get a singular name so the code says what it holds, with behaviour left exactly as it is.

In AlbumListActivity, `bindViews` looks up the fragment by `R.id.albums_fragment` and stores it in `fragments`. If it is non-null, it sets a Bundle carrying `category_id` as that fragment's arguments. The field is typed as a single `Fragment`, so the plural name is simply wrong and suggests a list. PostCatesActivity has the same mistake with its `PostCatesFragment fragments`. I'll rename both to `fragment` in the same pass so the two activities stay consistent.

This is a pure rename. The null check, the bundle key and the lookup id all stay as they are. I'm not adding a null check to PostCatesActivity here, because that would be a behaviour change. The AlbumListFragment javadoc names AlbumListActivity as the caller of `setArguments`, so I'll make it caller-neutral. Any other references to the old field name still need a grep. No new test is needed beyond confirming the build and that `category_id` still reaches the fragment.